After a project save, the editor settings XML is not reliably on disk when the save returns. The test has to poll for the file. A finished save should mean every project file is written, so callers and tests can read the settings file straight away without retrying.

The test marks the change tracker dirty, calls save(), and then uses until() to re-read project.worldeditorsettings.xml until it contains "<worldeditor_settings". It swallows IOException while the file is missing. Its comment gives the cause: the settings are saved after the world project file that the save waits for. So save() only covers part of the work, and the settings write can finish later. Polling hides that ordering gap instead of fixing it. I want the settings write included in what the save waits for, so the test can read the file once with a plain assertTrue. I keep the checks that project.assetrepo.xml exists and that project.worldproject.json still reads "not read". The production save path needs a look so the settings write is awaited there and not just moved to a different point.

While nearby, I'm tidying AssetRepository.located so it reads more plainly. An existing file is returned, and otherwise the notFoundListener is consulted, or null is returned when there is none. The behaviour stays the same.